The battle test presses keys by raw numbers such as 35, 42, 48, 49, 50, 54 and 55. A reader has to know the ASCII codes to see which key is meant: the pound key for the tab switch, star for the input, 0 for the item bar, and digits for skills and slots. The game code is moving from bare numbers to the named MIDP constants for keys, fonts, commands and connection modes. The test should name the keys the same way, so that it reads like the game code and the comments about "1", "2" and "0" match what is pressed.

The test drives the battle with Play.press and passes integer key codes. Some are negative device codes: -3 and -2 for left and down, -7 for the right soft key, -5 for fire. The rest are ITU-T key codes written as numbers: 35 for pound, 42 for star, 48 for 0, and 49, 50, 54 and 55 for 1, 2, 6 and 7. The comments already say "1: 重击", "2: 旋风斩", "0: the item bar" and "7 opens the slot bar". The numbers beside them say nothing on their own, though. You have to work out that 49 is '1'.

BattleScene's key switch is being changed at the same time. Its number-key arms become Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM1 through KEY_NUM7. The index becomes Game.keyCode minus Canvas.KEY_NUM1. If the test keeps literals while the code under test uses names, the reader has to translate between the two. So I want the test to press Canvas.KEY_NUM1 and the others in the same places. The values are the same in the MIDP Canvas class: KEY_NUM0 is 48, KEY_POUND 35, KEY_STAR 42. Behaviour does not change, and every assertion about hp, mp, the server log and the queue should hold exactly as before.

The negative codes -3, -2, -5 and -7 are a different case. They are device-specific codes for arrows and soft keys. Canvas defines game actions such as LEFT and FIRE, but those are not key codes, and it has no constant for soft keys. Swapping in Canvas.LEFT (value 2) would change what is pressed and break the test. So those stay as literals, just as BattleScene keeps its `case(-7)` arm and Game keeps -5 and -6. Only the ITU-T keys get names.

The test needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. No other code in this file changes. The helpers unit, plays and log, and the Play.until conditions, stay as they are. Since BattleTest uses the constant directly and does not extend Canvas, each use needs the Canvas. qualifier. Game, by contrast, can write KEY_NUM5 bare because it extends Canvas.

Because the values are identical, the test already pins down the behaviour that matters. Pound cycles activeTab back to 0. Key 1 with a target picks skill 7. Key 2 casts the area skill on both enemies. 0 then 1 opens the item bar and uses the first potion, and 6 sends the help request. 7 then 1 repeats 重击 until the battle is won. In the paused scenario, 1 queues the blow and star opens the input. If the test still passes after the rename, that confirms the named constants map onto the same switch arms in BattleScene, including the KEY_NUM1 offset used for the slot index.